The keep-awake handling for calls, screen sharing and background work is mixed into the channel manager, even though it has nothing to do with channels. It should live in its own place so call and work code holds and releases wake time without going through channel code.

Right now, when a call starts, `CallTelecomBridge` calls `ChannelManager.INSTANCE.scheduleCheck(context, 12 * 60 * 60 * 1000L, "call")`. Despite its name, that is a timed hold keyed by a tag. When the call ends it calls `stop("call")` and `stop("share")` on the same manager, and `MainActivity` calls `stop("work")` on hang-up-all. Every one of these callers treats the channel manager as a tagged wake-lock holder. The name hides what happens and ties call code to the channel component.

I'll move this behaviour into a dedicated `WakeLocks` singleton with `hold(context, timeout, tag)` and `stop(tag)`, then point the call bridge and `MainActivity` at it. The 12-hour timeout and the "call", "share" and "work" tags stay as they are. That means a release must still match the tag the hold used, and stopping a tag that was never held should stay harmless.

Other places that hold or stop these tags, such as the share and work paths, probably still call the channel manager and need a look. Otherwise a hold and its release could end up in different components and leak. Once no caller uses the old entry points, the `ChannelManager` import can go.

A test should check three things:
- hold followed by stop on the same tag leaves nothing held;
- stopping "share" with no active share is harmless;
- a second hold while a call is running does not stack.